Pasting a copied attachment onto a page is refused as "too many files" when the page already holds ten text boxes, even though it has only one attachment. The ten-attachment cap is meant to count file attachments, not every element on the page. The paste should succeed, and after the note is saved the page should hold two live attachments: the original and the pasted copy.

Right now PageElementCheckHelper.wouldExceedFileLimit judges an incoming attachment (an EleClipItem whose element type is 6) by taking elementEditor.getPageElementCount(), adding one, and refusing when the sum is over 10. A lasso clip works the same way: it counts the file elements in the selection and adds them to that page element count. The page element count includes text boxes and every other element, so a page with ten lines of text and one attachment already reaches 11 and the paste is blocked. The rule itself is right, at most ten files per page, but it compares against the wrong number. I'll base both branches on elementEditor.getAttachmentCount(), which probably counts only live type-6 elements and still needs a check to confirm that. I'm not adding a separate filter in the helper, because the editor is where the page contents are known.

The test should hit exactly this case. It attaches a file through the file-manager result, copies it through the attachment view's operate callback, types ten text lines, and pastes with a long-press origin on the current PageEditor. Then it pauses the activity so the page is saved and reads the page's elements from the database. Exactly two non-deleted type-6 elements must remain. That proves the paste went through and that the text boxes don't inflate the count.